The password screen's add-button handler is still wired to the old `ActionDispatcher` location and reaches the Firebase logger through its companion object. `ActionDispatcher` now lives in the dialogs package, and the logger's factory is called directly. This handler needs updating to match so the project builds and the add-button event and dialog keep working.

In case 4, `PasswordFragmentClickListener` first pulls `FirebaseEventLogger.Companion` into a local. It then gets the fragment's context and calls `newInstance(context).logEvent("PASSWORD_CLICK_ADD_BUTTON")`. After that it builds an `AddDialogFragment` whose `settingsHelper` is an `ActionDispatcher(27, fragment)` imported from `dispatch`. The dispatcher is now imported from `app.dialogs`, the same import another click listener is being moved to. That listener's folder dialog instead gets the fully qualified `app.callbacks.ActionDispatcher`, so there are two types with that name and the import has to pick the right one. On the logger side, I call `FirebaseEventLogger.newInstance(context)` directly instead of going through a companion local, which probably means the factory is now static.

The order stays the same: the event is still logged before the dialog is built, as the comment says. Kind 27 and the fragment binding are unchanged. I still need to check that `app.dialogs.ActionDispatcher` has a constructor taking an int and a fragment and that it fits `settingsHelper`'s type. I should also check the other callers of `FirebaseEventLogger.Companion`. A test should tap the add button and confirm that the event fires once and that the dialog opens with the kind-27 dispatcher.